In the profile screen, the avatar load and the "me" tab refresh call library methods by short, unclear names (`h`, `l`) where Glide's fallback-image call and EventBus's post call are meant. The code is hard to read, and may not build or behave correctly. It should use the real public API names so that the failed-load fallback avatar and the tab refresh notification work as intended.

Right now the screen loads `bean.data.headImage` with Glide only when it is non-empty. It chains `.h(2131230992)` before `into` on the `RImageView` `g1`. After an upload succeeds it calls `initData()` and then `EventBus.getDefault().l("TabChange3MeFragment")`. Neither `h` nor `l` says what it does. From context, `h` supplies the drawable shown when loading fails, which is Glide's `error`. `l` sends a plain event to subscribers, which is EventBus's `post`. It is not `postSticky`, because the "me" fragment only needs to hear about the change while it is alive.

I replace both calls with `error` and `post` and keep the same resource id and event string. That keeps subscribers that match on "TabChange3MeFragment" working. The same renaming runs through other screens, so the project probably needs a sweep for `EventBus.c()` and similar short calls. A quick check should cover three things: a broken image URL shows the fallback avatar, an empty URL keeps the current avatar, and a successful upload refreshes the "me" tab.